The purchase bill finishing fragment declares a class-level decimal-place counter that nothing uses. Each text watcher (discount %, discount Rs, majuri) keeps its own counter under the same name. The unused field misleads readers about shared state, so it should go without changing input behaviour.

The fragment has a field `count` initialised to -1, documented as a decimal-place counter. The discount %, discount Rs and majuri watchers each declare their own `int count = -1`, so inside those anonymous classes the field is shadowed. The onTextChanged parameter also named `count` shadows it again. As far as the watcher code goes, the fragment field is dead, and its doc comment invites someone to think the watchers share one counter. I still need to search the rest of the class for any direct `count` reference outside the watchers before deleting the field.

I'm dropping the field instead of renaming it, because renaming would keep dead state alive. The explanation of the counter's meaning (-1 means no decimal point seen yet, 0 or more counts the edits after the point) moves to the first watcher's own `count`, where it actually applies. Typing, deleting, and entering a second decimal point in the three fields should behave exactly as before. A test should pin that down by checking that discount and majuri entries still limit decimals the same way.